The full-screen photo viewer misbehaves. When I come back to it after leaving it, for example after the share or "Set as" chooser, it no longer shows the photo I was on. The info dialog rounds file sizes down to whole units, so a 3.3 MB photo shows as "3.00 MB". Making a photo private fails on a device where the private folders don't exist yet. The fragment's callbacks and listener methods use unclear names, not the framework and project names. I want the viewer to keep its position, show exact sizes, work on fresh storage, and be readable.

Right now the fragment extends a base class named only `f`. Its lifecycle hooks are overloads of `a(...)` and `p()`, and it reads its arguments through a field called `q_2`. The ViewPager listeners implement `a`/`b`, and the adapters are refreshed with `d()`. Nothing in the file says which callback is which. In `p()`, the resume hook, a fresh `PhotoPagerAdapter2` is built and set on `viewpagerPhotos` every time. `setCurrentItem` is called only inside the `!isPagerInitialized` branch, so on every resume after the first the pager is left wherever the new adapter puts it. Setting a new adapter probably resets it to the first page, which is why the user loses their photo.

To fix the position, I read `viewpagerPhotos.getCurrentItem()` into `imagePosition` before replacing the adapter, but only when `isPagerInitialized` is already true. The first run still takes `pos` from the arguments. The `setCurrentItem(imagePosition)` call moves out of the branch so it applies on both paths. I considered saving the position in a listener instead, but reading it off the pager just before the swap is the simplest reliable source. An edge case is a photo deleted while the fragment was away. Then the saved index can point past the end of `imagesPaths`. ViewPager probably clamps that to the last page, but I'll check it.

The size display in both info branches divides `file.length()` by `1024` and `1024 * 1024` as longs. The fraction is dropped before `DecimalFormat("0.00")` ever sees it. The existing comment says so itself: 3,500,000 bytes shows "3.00 MB" and 800,000 bytes shows "781.00 KB". I'll switch both to double division so the two decimals mean something. The `>= 1024` threshold test still works on a double.

In `EncryptTask`, the output paths under `/ENCRP/` and `/.ENCFOLDER/` are built as strings. Nothing makes sure those folders exist, so on a fresh device the cipher has nowhere to write. I'll call `mkdirs()` on each parent before encrypting and decrypting. The field `privatePassword` will now be assigned `outputFileName` there; I still need to look at how that field is read elsewhere. The password gate reads `PrivatePhotoFragment.password` instead of `SecuritySettings.password`.

The rest is naming, and it has to line up with other files. The class now extends `BaseFragment`, and the hooks become `onAttach`, `onCreate`, `onResume`, and `onCreateView` (with the `savedInstanceState` parameter), plus `onCreateOptionsMenu` and `onOptionsItemSelected`. `NavigationListener` and `Screens` move to the `navigation` package, and `PageSelectListener` and `VisibilityListener` to `listener`. The interface methods become `navigate`, `onPageSelected` and `onVisibilityChanged`. The pager code uses `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, plus `setPageTransformer(false, ...)` and `setCurrentItem(index, true)`. Adapters use `notifyDataSetChanged`, the action bar calls use `getSupportActionBar()` setters, sharing uses `FileProvider.getUriForFile`, and `a(intent)` becomes `startActivity`. The sibling viewer fragments are getting the same treatment, and the host activity and the two listener interfaces must match the new names. Otherwise the `@Override`s won't compile. `j()`, `k()` and `n()` stay as they are for now.

Tests should cover four things. First, open the viewer at some position, swipe, go to the share chooser and back, and check that the same photo is still showing. The first open must still honour `pos`. Second, the info dialog for 3,500,000 and 800,000 byte files should show "3.34 MB" and "781.25 KB". Third, making a photo private with no `/ENCRP/` or `/.ENCFOLDER/` folder present should create both folders and the output files. Fourth, deleting the last photo should still navigate to `Screens.GALLERY`.